On the sign-in success screen, the course list crashes on any entry whose trailing fields are empty, such as a course with no start–end time. The screen should show every course, and those without a time should show no time instead of crashing.

Each entry in datas2 is a string of fields joined by "&#&": type, address, seat, class, start-end. The adapter splits it and reads dataString[4] as CLASSTIME. Java's String.split with no limit drops trailing empty strings. So when the time (and maybe the class) is empty, the array is shorter than five and index 4 throws ArrayIndexOutOfBoundsException. The existing comment already warns about this.

Passing a limit of -1 to split keeps trailing empties. An entry that still has all four separators then yields five elements, and CLASSTIME becomes "". The existing checkIfNULL branch probably handles that. I prefer this to a length guard because the field positions stay intact. An entry with fewer than four separators would still throw, so I'll keep that part of the comment and drop the part about trimming. A test should feed "a&#&b&#&c&#&d&#&" and check that no exception is thrown and CLASSTIME is empty.